The Coil-based image engine imports several Coil types under local aliases. ComponentRegistry.Builder becomes ComponentRegistryBuilder, VideoFrameDecoder becomes ExtraDecoder, Target becomes DrawableCallback, CircleCropTransformation becomes CircleCrop, and RoundedCornersTransformation becomes RoundedCorners. This makes the class harder to read. It hides which Coil class is actually used, for example that the "extra decoder" is the video frame decoder. It also makes searching for usages of Coil APIs unreliable. The file should refer to these types by their real Coil names, and behaviour should stay exactly the same.

The file gives local names to five Coil types through import aliases. buildImageLoader creates a ComponentRegistryBuilder and, when decoderEnabled is set, adds ExtraDecoder.Factory(), which is really VideoFrameDecoder. The preload path implements an anonymous DrawableCallback, which is really coil.target.Target. displayCircleImage applies CircleCrop(). createCornerTransform is declared to return RoundedCorners and builds one. None of these aliases adds anything. They only make a reader jump to the imports to learn what runs, and a search for VideoFrameDecoder or CircleCropTransformation finds only the import line in this file.

I'll remove each alias and use the plain import. For the builder I'll import coil.ComponentRegistry itself and write ComponentRegistry.Builder() at the call site. Importing the nested Builder directly would be tempting, but this class already has its own Builder type (buildImageLoader takes a builder: Builder). A bare Builder import would be ambiguous or would shadow it, so the qualified form is the right one. The other four become their simple names: VideoFrameDecoder.Factory(), object : Target, CircleCropTransformation(), and RoundedCornersTransformation as both the return type and the constructor call in createCornerTransform.

The main thing to check is name clashes once the aliases go. Target is a common name, and the engine's methods have a parameter called target (displayCircleImage(target: ImageView?, ...)). A parameter is a value, not a type, so `object : Target` still resolves to coil.target.Target. I still need to check that no other imported type called Target exists in the file. The wildcard import of ImageEngine.CornerType.* brings in enum entries such as TOP and LEFT, not types, so it should not collide with these names. I also need to check that nothing else in the file still uses an old alias name in code I haven't touched yet, such as another transformations(...) call or a second target object. A leftover use would fail to compile rather than silently change behaviour.

This is a naming-only change, so there is no new logic to test. Compilation is the main check. Existing behaviour worth pinning in a test stays the same: with decoderEnabled the registry gets the video frame decoder factory, the circle display applies a circle-crop transformation, and createCornerTransform keeps its documented mapping. With radius 12, TOP gives (12, 12, 0, 0) and LEFT gives (12, 0, 12, 0).